The popup dialog in RedeemActivity casts its OK button lookup to AppCompatButton and keeps an import used only for that cast. The same needless noise shows up across the codebase. This cleanup should remove it so the code is easier to read and lint stays quiet, with no change in behavior.

In the redeem popup, the code inflates dialog_popup_layout and fetches btn_ok with findViewById, casts the result to AppCompatButton, then assigns it to a Button variable. The cast adds nothing. findViewById is generic, so the target type is inferred from the variable it is assigned to. The cast also forces an import of AppCompatButton, which this file probably uses nowhere else. I'll drop the cast and the import. I'll keep okButton declared as Button, since that is the type the rest of the method relies on.

At runtime the inferred cast to Button succeeds as long as the view is some kind of Button, and AppCompatButton is one. The explicit cast was also stricter: it would have failed if the layout held a plain Button. Nothing here needs testing beyond the build compiling and the popup showing and dismissing as before. The same sweep covers the redundant casts, qualifiers, locals and expressions in the adapters, ApiUtils, UserDefaults and SplashActivity.